If the registration screen opens while the server does not answer, the state list never loads. Tapping send after filling in every field then does not fail cleanly. The user should instead see the alert "Selecione o estado!", the same guidance as for any missing required choice.

When `cadastro()` runs under `semResposta`, the state and city spinners stay empty. The send handler probably checks the text fields (name, phone, address, number, neighbourhood, CEP, email, CPF) and then reads the selected state straight from the spinner. With nothing loaded, that read is likely null or an empty id, so the click either throws or goes on to build a request without a state. I want the validation to treat "no state available" as "no state selected" and stop with "Selecione o estado!" before any request is built. I prefer that to disabling the send button, because the user then gets an explanation. I need to check whether the city spinner needs the same guard, since its list depends on the state.

The test opens the screen with no response, fills every text field so only the missing state can fail, clicks `R.id.enviar`, and asserts the alert text. Related empty-data paths in the profile editor and the main list are probably handled alongside this.